The view binding classes, including the one for the OTP verification screen, cast every result of ViewBindings.findChildViewById to the field's type by hand, even though the lookup already returns the type the variable asks for. These casts add noise to long, repetitive bind methods and are probably flagged as redundant by lint. I want these lookups written without the explicit casts across the binding classes, with no change in behaviour: the same ids, the same lookup order, the same missing-view handling, and a wrongly typed view still failing as it does today.

Each bind method runs a labelled missingId block. It sets id, looks up the child with ViewBindings.findChildViewById(rootView, id), casts the result to MaterialButton, TextView, OTPView and so on, and breaks out if the result is null. The casts are redundant if findChildViewById is a generic method returning the caller's view type, which its use here suggests. I still need to check its signature in the project before relying on that. If it returns plain View, dropping the casts will not compile.

I am removing the cast and letting the assignment target decide the type. I am not suppressing the warning or switching to findViewById, because that would change lookup semantics. Type erasure means the compiler still inserts a checked cast at the assignment. So the existing comment near submitButton stays accurate: a view with that id that is not a MaterialButton still throws ClassCastException rather than producing the missing-view message. The null checks, the order of ids and the break targets all stay untouched, so when several children are missing, the reported id is the same as today. That ordering matters, as the comment in the tell-us-more binding notes.

The same pattern runs through the other bindings: the action buttons, tell-us-more, fragment card and phone login bindings, and probably more. They all get the same treatment, including the ones that declare fully qualified types, where inference also has to work. A test should inflate a layout missing one child and confirm that the reported id is the first missing one in order. It should also confirm that a wrongly typed child still throws ClassCastException, and that a complete layout binds every field. A full build is the main check that inference resolves everywhere.